The injection factories in the commerce container package are typed against short, opaque names like d_2, f_2 and b_2 from the gs and ws packages. That makes them hard to read and disconnected from the standard dependency-injection contracts the rest of the code expects. The factory, its provider parameter and the null-check helper should use the standard Dagger and javax.inject types throughout.

Right now SecondaryContainerFactory declares itself as a d_2<CommerceContainerLauncher>. It takes its fragment source as a b_2<CommerceContainerFragment> in both the constructor and create, and provideContainerNavigator wraps instance.containerNavigator(fragment) in f_2.e. The class comment calls it the fragment-hosted counterpart of CommerceContainerFactory, and these roles line up with Dagger's Factory, javax.inject.Provider and Preconditions. So I am retyping the file to those types rather than adding adapters or wrappers around the opaque ones, which would only hide the confusion. The logic stays the same: the same module call, the same field, and a static create that builds a new instance.

This only holds together if the sibling factories move at the same time. CommerceContainerFactory, ActivityProvider, BundleProvider, ActivityDelegateProvider and FragmentManagerProvider all get the same retyping, and anything that calls create with a b_2 probably needs a look too. One detail to watch is that the helper method is still invoked as Preconditions.e. Whether the class referenced really exposes a method named e still needs checking, or compilation breaks. A compile of the injection graph, plus a test that the launcher returned through get() comes from CommerceFragmentComponent.containerNavigator for the provided fragment, pins the behaviour down.